The helper that looks up a resource id by name is called `Config.get_path`, and the screens' close method is misspelled `Hede`. Both names mislead readers: one suggests a file path, the other is a typo. Callers should use clear names, with behaviour unchanged.

The Config helper strips a leading "@" and returns the id from getResources().getIdentifier. It returns 0 when the name does not exist. The sharing screens use it to map a server error such as "E-1:" to a "Wrong…" string resource, and fall back to R.string.DownWrong when the result is 0. The name `get_path` hides all of this, so I rename it to `getResourceId`. I keep the signature, with its context, name, defType and defPackage arguments. Every caller then changes mechanically: the login, registration, password, download list, sufficient, product description, UpdateUser and LoadWebData screens. The comment in ActivityShare that names the helper changes too.

In ActivityShare and BtingEnglishShare, the method that just calls finish() is spelled `Hede`. The BtingFrame screens already call `Hide`, so I rename it to match. Anything else that calls `Hede` or `get_path`, perhaps in layout-bound handlers or other files, still needs a check so the build compiles. A test should confirm that an unknown "@string/Wrong…" name still returns 0 and that a known name still resolves to its id.